Code that reads a map cursor's object definition and widget group uses several different names for the same two fields: objectDefinition, objectDef, object, widget, widgetGroup, group, definition. These cannot all match one class, so the callers need one consistent pair of names. Separately, the painters and previews need one shared place to get their texture source from.

Right now applyScriptTarget picks the secondary or primary cursor from state.useSecondary and reads mapCursor.objectDefinition and mapCursor.widgetGroup. Other handlers reach the same two values through object, objectDef, widget, widgetGroup or group. Alignment2 even uses widget for the ObjectDefinition. A single MapCursor cannot satisfy all of these, so some callers probably fail to resolve. I'll settle on definition and group, since a few handlers such as MenuActionDispatcher, ScriptOps4 and LinkedCache already use definition, and Alignment2 already uses group. Renaming every caller is simpler than adding aliases or getters that would duplicate state. MapCursor itself still needs a look so that its field declarations match. Beyond getting everything to compile, a check should confirm that each handler still takes both values from the same chosen cursor.

I'm also adding a public static provider field on ClientActionHandler as the texture source for painters and previews. It stays null until something assigns it, so I still need to check who sets it and when, before any reader touches it.